Several local variables in ChallengeCodeGenerator have names that are misspelled, break Java naming conventions, or describe something other than what they hold. The worst is the flag in the password-hashing step, whose name says the password is lowercased when it is in fact used exactly as given. Others include a capitalised local array, "tow" for "two", "SRS" for "src", and names hinting at UTF-16 or a fixed length of 8 that do not apply. Please rename these locals so the code reads correctly. Generated values must not change in any way.

ChallengeCodeGenerator builds digit matrices, challenge codes and hashes out of byte arrays and short local counters. Its logic is dense, so local names carry much of the explanation. Several of them mislead. In the hashing step, useLowerCase becomes true when the last digit of challengeCode is odd. In that case msg is concatenated with the challenge code unchanged, and otherwise it goes through toUpperCase. Nothing is ever lowercased, and the Japanese comment beside the assignment says that odd means "do not uppercase". A reader who trusts the flag's name gets the branch backwards. I will call it keepCase, because true means the password keeps its case.

The other names have smaller problems. CharAppearanceCount is a local array but starts with a capital letter, so it reads like a type. It becomes charAppearanceCount. utf16ToFourDigits holds the last four characters of the challenge code followed by the first four, so that the sliding four-digit windows near the end can wrap around. It has nothing to do with UTF-16 and holds eight bytes, not four, so wrapDigits describes it better. towAsciiCodes is a typo for twoAsciiCodes and appears in both compose methods. SRS_LEN is just src.length misspelled, so it becomes SRC_LEN. len8Bytes is the full byte form of whatever string getDecimalAppearanceRatio receives, not eight bytes, so digitBytes fits. SUBTZER_SCALE has an unclear meaning. What it does is reduce size by one before the decimal string is trimmed or padded, so DIGITS_DROPPED says what the 1 stands for.

Every one of these is a method-local variable or a local final constant. None is a field, parameter or public name. No caller in other files can depend on them, and reflection cannot reach them. That is why I am renaming only, not restructuring. The code also suggests other cleanups, such as the magic indexes 255 and 128, or the two near-identical wrap-around loops, but changing any of those would risk altering output. Output has to stay byte-for-byte the same, because these values must agree with whatever else computes them.

The main thing to check is shadowing and collisions. Before renaming, I need to confirm that no other local, parameter or field called keepCase, wrapDigits, digitBytes, charAppearanceCount, twoAsciiCodes, SRC_LEN or DIGITS_DROPPED is already in scope in the affected methods. Otherwise a rename could quietly bind to a different variable. Each rename also has to cover every use inside its method. For example, twoAsciiCodes is used twice in each compose method, and wrapDigits is both written in the setup loops and read in the wrap-around loop. A missed use would fail to compile, so the compiler catches that part. The comments mostly describe behaviour rather than naming variables, so they can stay as they are.

I will leave indexing, arithmetic, logging text and exception messages as they are. The log line in getDecimalAppearanceRatio changes only in which variable name supplies the byte. Its printed content is the same.

For tests, the goal is to pin behaviour, not names. A test should feed fixed seeds and passwords through each public entry point and compare the results with values captured before the rename. That covers the digit-matrix generation, both challenge-code compositions, hex conversion and the hash. The password-hash test should include one challenge code ending in an odd digit and one ending in an even digit, so that both sides of the keepCase branch are exercised. A separate case should check that an illegal seed still throws GenerationException.